The project won't build: the API interface disagrees with the classes that implement and call it about what may be null. Demo already accepts a missing zone id, and the support screen may have no screenshot, device info or logs. I want one consistent contract so everything compiles again.

Today `ApiInterface` requires a non-null `zoneId` in `getZone`, `saveZoneUnits` and `updateLights`. Yet `Demo` overrides those methods with `zoneId: String?`, because it ignores the id and always returns the demo zone. Kotlin does not let an override change a parameter's type, so these overrides cannot compile against the interface. The callbacks have the opposite problem. The interface hands out `Scu?` and `ZoneConfig?`, and `Demo` was using nullable `Boolean?` callbacks. I could tighten `Demo` to a non-null id instead. But I think callers can genuinely lack a zone id, so I'll widen `zoneId` to `String?` in the interface. Results will be non-null, `(Scu)`, `(ZoneConfig)` and `(Boolean)`, and `Demo` will be aligned to match.

For `sendSupport`, `SupportActivity` is moving to the interface's parameter names. Its screenshot, device info and log values can probably be absent, so those four parameters become nullable. The real API implementation probably needs the same signature updates, and it still has to handle a null zone id sensibly. Tests should check that `Demo.getZone` with a null id still delivers the demo config. They should also check that `sendSupport` accepts null attachments and still reports its Boolean result.